In MineFragment, the callbacks for the live-streaming permission flow are named showLiveRationale, showLivePermissionDenied and showLivePermissionNeverAskAgain. They should follow the naming used for the other annotated permission callbacks: showRationaleFor…, on…Denied, on…NeverAskAgain. Consistent names make the callbacks easier to find and read. The helper that drives the permission request has to keep working after the rename, with unchanged behaviour for start, rationale, denial, never-ask-again and cancel.

LivePermissionHelper calls straight into MineFragment. It calls startLive when the permissions are already held. It calls showLiveRationale with a LivePermissionRequest when a rationale should be shown, and otherwise it calls requestPermissions with REQUEST_LIVE. In the result handler it calls showLivePermissionDenied in two cases: when the target SDK is below 23 and the permissions are still missing, and on an ordinary denial. It calls showLivePermissionNeverAskAgain when no rationale should be shown any more. The request's cancel also routes to showLivePermissionDenied. I am renaming the three fragment methods to showRationaleForLive, onLiveDenied and onLiveNeverAskAgain. Because the helper uses them by name, every call site here has to follow the rename, or the build breaks.

I am editing the helper by hand rather than regenerating it. That is probably fine because only the method names change: the conditions, the permission array and the request code stay the same. I still need to look for other callers of the old names across the project and update them as well. A test should check three things. A denial calls onLiveDenied and cancel calls onLiveDenied. A denial with no rationale left calls onLiveNeverAskAgain. A rationale case passes a request to showRationaleForLive.